The theme code in MyOrderActivity gates its API-dependent branch on the bare literal 16. So do several other screens, and the FileProvider checks use 23. These magic numbers are hard to read and easy to get wrong, so each check should use the named Android version constant and keep its current behaviour.

In MyOrderActivity, a non-default theme sets toolbarParentLl's background from a drawable file. It also reads the title colour from the "fx_color" preference. That branch runs only when Build.VERSION.SDK_INT >= 16, because View.setBackground needs API 16. The literal gives a reader no hint why 16 matters. I want Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and runtime behaviour stay exactly the same. The other option is switching to setBackgroundDrawable for older devices, but that changes behaviour and is not what I want here.

The same literal appears in SearchQuestionFragment, MineFragment, MistakeBookActivity and MistakeBookPortraitActivity. DailySmallNoteActivity compares against 23, which becomes Build.VERSION_CODES.M, keeping the strict greater-than. I'll update all of them together for consistency. Nothing functional changes, so a test only needs to confirm that theming still applies on API 16 and above and that compilation and lint pass.